The parent message list screen uses names that say nothing about their meaning. The field backing the teacher spinner is called `lst`. The item-click listener takes its arguments as `arg0`, `arg2` and `arg3`. Anyone reading the click guard or the spinner refill has to work out what each one holds, and that makes the code easy to misread. I want these renamed to say what they hold: a list of teacher shifts, and the list view's parent, position and row id. Behaviour must not change. The spinner still refills in place, and row 0 and the footer still do not open a message.

This activity keeps a `List<TeacherShiftInfo>` field named `lst`. It is handed directly to the `ArrayAdapter` that backs `teacherShiftSp`. When the handler receives a non-null bean list, it clears `lst`, adds the new items and calls `notifyDataSetChanged`. The list is refilled in place on purpose, because the adapter holds that same object. The click listener on `lvBeanRecord` also returns early when `arg2 == 0` or the view is the footer. Neither `lst` nor `arg2` tells a reader what it is. The comments try to make up for that, but the names should carry the meaning themselves.

I'm renaming the field to `teacherShifts`. I'm renaming the listener parameters to `parent`, `position` and `id`, which follow the usual `OnItemClickListener` convention. It is a pure rename. I'm not turning the in-place refill into a reassignment: the comments say the adapter depends on seeing the same list instance, and a fresh list would silently stop the spinner from updating. Renaming alone keeps that contract. The comments that mention `lst` by name need to change too, in the handler and where the adapter is built, so they stay accurate.

The field is private, so references to it should only be in this class: the declaration, the handler's clear and addAll, and the adapter constructor. I still need to search the class for any other use of `lst` or `arg2` before I finish. Inside the click listener, the rest of the body might use `arg2` after the guard, and that also needs a look so nothing still points to the old parameter name. Similar vague locals in other activities, such as the reverse-list helpers, are getting the same kind of cleanup alongside this.

Since behaviour must not change, the checks are simple. Compile the code. Confirm the spinner still shows new teacher shifts after a successful load. Confirm a null bean list keeps the previous entries. Confirm that clicking position 0 or the load-more footer does not open a message, while other rows still do.